The CHANNEL menu's image control and PIR screens, and the video cover editor, each have a test proving that their edits are saved to the device and shown again when reopened. The device motion screen has no such test. Its sensitivity and its area grid, which opens as a separate editor and hands its result back, could stop saving or reloading without anyone noticing. I want a test that changes the motion sensitivity, turns off one block of the motion area, saves, checks what the device stored, and confirms that both values come back when the screen is opened again.

The channel screens test already follows a fixed pattern. It opens a screen from its setting item, picks values through helpers like choose and spinnerOf, saves, waits on app.recorder for the stored setting, reads it back through storedCh1, then reopens the screen and checks the widgets. Image control, PIR and the video cover editor are covered this way, but setting_item_channel_motion is not. The motion screen is the one where a value is edited in a second activity, the area editor opened from the IDS_AREA_SETTING row, so it is the one I most want pinned down.

Sensitivity fits the usual pattern. I choose position 6 and expect 7 under "sensitivity" in api/API/AlarmConfig/Motion, so the stored value is probably the spinner position plus one. That offset is worth asserting explicitly. The area is harder. Clicking the row starts the grid editor for a result. Robolectric does not deliver that result by itself, so I peek the started intent first, start the editor with RemoteSettingPath.startNext, and after onBackPressed I pass the editor's result code and intent back to the motion screen with receiveResult. Then I settle the looper and press save_button.

To change one block I touch the RegionGridView itself instead of setting its region directly. Going through touch exercises the editor's real hit mapping and its return path. The view only maps coordinates once it has a size, so I measure and lay out the decor view at 1080 by 1920 before looking the grid up with RemoteSettingScreens.find. A down and an up at (1, 1) should land on the top-left block. I keep that in a small blocksOf helper because the reopen step needs the same lookup.

The stored region_setting is an array of row bit masks. If the first row comes back as (1 << 22) - 2, that confirms two things: a row has 22 columns, and only bit 0, the top-left block, is cleared. This probably means the fake device starts with the whole area selected. If that default changes, the expected number changes with it, so I note the meaning next to the assertion. I await on the sensitivity string before reading the stored setting, so that the save has actually landed before the array is inspected.

After the save I finish the screen and open it again. There I assert that the spinner is back at position 6. I also open the area editor once more and check that getRegion()[0] of its grid equals the same mask, which proves the editor is seeded from the stored setting and not from a default. I also extend the class comment so that it names the device motion case alongside the others. No production code needs to change for this.